The push registration call and the cross-promotion referrer call in NetworkOperator still send their data over plain HTTP. That traffic can be read or altered on the way, and platforms that block cleartext traffic may refuse it outright. Both requests should use HTTPS against the same hosts and paths, with the same parameters and the same listener behavior.

Right now sendRegId posts the registration ID to a hardcoded http URL on the push tool host, and sendReferrer posts the referrer parameters and country code to a hardcoded http URL on the promo API host. Both go through SMPostRequest with method 1 and go on the shared requestQueue. The only thing wrong is the scheme in those two literals. The host, path and the registerId query string stay as they are, and so do getSendRegParam and getReferrerParams and the success and error listeners. I'll change just the scheme in place rather than pull the URLs into constants or a config layer, since that would be a bigger change than this needs.

I still need to check that both hosts actually serve these paths over TLS with a valid certificate. If they don't, the request will fail in the error listener instead of succeeding. Other http endpoints elsewhere in the project probably need the same treatment. A test should confirm that the queued SMPostRequest for each method targets the https URL and still carries the same parameters.